When a listing page loads, the permit taken for fetching the entry list stays held while every per-entry query runs, even though each of those fetches needs a permit of its own. This wastes capacity and can stall loading. Hold the list permit only until the list arrives.

Right now the state machine hands `outerPermit` over to `activePermit` once the entries list comes back. It then iterates the queries in step 2 with that permit still held, and only calls `c()` on it in the final success or failure exits. Each query's fetch acquires its own permit, probably from the same pool. So one listing load uses two permits at once, and when the pool is small the inner fetches can wait on a permit their own parent is holding. The list permit has no purpose once the list is in hand.

I'll call `c()` on `outerPermit` right where the page is cast to a List and set `activePermit` to null before moving to step 2. I'm not moving the release into the per-query loop, because the permits there already belong to each fetch. Since `activePermit` is null after this point, `outerPermit` is probably reloaded as null on resume. Both final exits then need a null check before calling `c()`. I still need to confirm that reload happens, because otherwise the permit would be released twice. A test should check that the list permit is back in the pool before the first query fetch starts. It should also check that a failure during the queries releases nothing more than once.